When a network request finishes after the screen that started it has closed, the callback still runs. It then touches a fragment that is detached or an activity that is already destroyed, and this can crash the app or cause errors. Results from requests whose owning screen is gone should be dropped quietly, so that leaving a screen mid-request is harmless.

Right now `post` hands every outcome from the xUtils `CommonCallback` straight to `cb`, through `cb.onSuccess` or `cb.onFail`. It does this for success, for error and for cancellation. The `owner` parameter is passed in but never checked. So if the user backs out of a fragment or activity before the response comes back, the caller's handler runs against UI that no longer exists. A support `Fragment` with no activity, or a destroyed `Activity`, is the likely cause of these crashes. Callers already pass the owner, so the fix belongs here in one place rather than as a guard in every caller.

I'll add a small static check. It treats a support `Fragment` as gone when `getActivity()` returns null, and an `Activity` as gone when `isDestroyed()` is true. I'll wrap each of the three `cb` calls in that check, and `owner` has to become final so the anonymous callback can use it. Any other kind of owner, including null, counts as not gone, so plain callers behave as before. `isDestroyed()` needs API 17, so the minSdk probably needs a look. I'll leave the `isOnCallback` rethrow in `onError` as it is. A test should check three things: a detached fragment owner and a destroyed activity owner each get no callback on success, error or cancel; a live owner still gets all of them; and a non-UI owner is unaffected.